Uploading a video that can't be decoded fails outright on newer Android versions, even though no thumbnail is needed to store it. Such a video should upload like any other, just without a thumbnail, and the screen should finish with success. Separately, the share sheet opened from another app should show the app's own theme and widgets rather than plain platform ones. Both need test coverage so they don't regress.

In VideoUploadTask, on API 29 and later the thumbnail comes from ThumbnailUtils.createVideoThumbnail(File, Size, null). On older versions it comes from the path-and-kind overload. The existing comment says either call can return null. For a file that can't be opened or decoded, though, the newer call throws an IOException instead of returning null. That exception escapes before the upload goes ahead, so a valid but undecodable upload never completes. I'll wrap the call in a try/catch for IOException and leave bitmap null. That puts the newer path back in line with the older one, which the surrounding code was written for. I'd rather do that than check decodability up front, which would duplicate work and still race with the real call. How the later code handles a null bitmap, and whether it skips ImageUrl, probably works already given that comment, but it still needs a look.

In ShareJobsTest's video test I'll add a second upload of a file called plain.mp4 made of 5,000 bytes of filler. It goes through UploadVideoActivity with the fileUri, contentType and durationSeconds extras and the title "Raw footage". The test waits up to 30000 ms for the activity to finish, then checks for RESULT_OK and that the input of a stored "_done" entry carries that title. In saveALinkSharedFromAnotherApp I'll assert that share_login is inflated as an AppCompatTextView. That pins down that the share sheet uses the app's theme. Whatever inflates that screen may need its theme or base class adjusted, which I still need to check.